In GameDetailVideoLogic, the toolbar layer added to the head video player has a numbered local name, toolbarLayer2, which says nothing about its role. It should be renamed to something descriptive so the setup code is easier to read. Player behaviour must stay exactly the same.

When data.headVideo is non-null, the code adds a LoadingLayer to videoMediaView and then builds a GameDetailToolbarLayer. It calls setDetailStyle(true) and setShowScaleButton(true) on it and adds it as a layer. The local holding that toolbar is named toolbarLayer2. The "2" suggests a first toolbar layer somewhere, yet none appears in this block, so the name misleads readers. Calling it detailToolbarLayer matches both the class and the setDetailStyle(true) call, which tells readers it is the detail-page toolbar.

This is a pure rename inside one local scope. The calls, their order, and their arguments stay identical, and the later lookup of VideoLayerType.VIDEO_PLAY_REPORT is untouched. I need to change all four uses of the name together so nothing still points at the old one. No behaviour changes, so no new test is needed. A build plus a quick check that the detail video still shows the toolbar with the scale button is enough.